Activity request codes are written as bare integers all over the app. MyOrdersActivity and BizOrdersActivity open order details with 1003, the company screen is opened with 1000, check-order flows use 1005, and product details uses 1006. Each launch must match its onActivityResult case by hand, so a typo or clash fails silently. The codes should be named once and shared, making launches and result handlers readable and keeping them in sync.

Right now MyOrdersActivity calls startActivityForResult with a literal 1003 in two places. One is the notification path, which also puts INTENT_EXTRA_FROM_NOTIFICATION. The other is the normal order click. Its onActivityResult switches on case 1003 when resultCode is RESULT_OK and reloads the list. There is even a comment that names 1003. Nothing ties the launch value to the case label except both being typed the same. The same pattern repeats across BizOrdersActivity, SRHomeActivity, MapActivity, AddOrderActivity, OrderDetailsActivity and CompleteMenuCategoryActivity.

I'll move these into compile-time constants in the existing com.sytalia.android.util.Extras class: REQUEST_VIEW_ORDER, REQUEST_COMPANY, REQUEST_CHECK_ORDER and REQUEST_PRODUCT_DETAILS. I could put a private constant in each activity, but that would keep the values scattered and wouldn't stop two screens from drifting apart. A shared holder also lets me see every code at once. The constants must be static final ints so they still work as switch case labels. Their values have to stay 1003, 1000, 1005 and 1006, because any code path still using a literal would otherwise stop matching. I still need to check that Extras defines them with exactly those values. I'll update the comments that quote the numbers, and grep for any remaining literals in other files. A test should confirm that each constant equals its old number. It should also confirm that returning RESULT_OK from order details still triggers the reload in MyOrdersActivity.